The Java post view, DiscoverPostView, fails to build against DiscoverPostInfoView. It reaches for members that either don't exist under those names or are private: screenName, voteLayout, pinnedView and bindSquareGifts. The binding code needs real access to the trace screen name, the vote view and the pinned badge so that posts render and compile again.

DiscoverPostInfoView is a Kotlin class. It keeps pinnedTv and voteShowView as private vals and traceScreenName as a private var. The Java binder refers to screenName, voteLayout, pinnedView and bindSquareGifts instead. So the Java side uses names that don't match the Kotlin members, and the members it needs aren't visible to it either way. I could add Kotlin aliases under the old Java names, but that would keep two names for the same view. It's cleaner to point the Java code at the real names: traceScreenName, voteShowView, pinnedTv and bindGifts. On the Kotlin side I'll expose those fields with @JvmField, matching how verifyTv, translateView and videoPreview are already exposed. That way Java reads them as plain fields, not through getters.

bindGifts probably already exists with a visibility Java can reach, but I still need to check that. traceScreenName turns into a mutable public field, so outside code can now write it. Nothing in the binder does that. Pinned visibility still depends on expanded and current.pinned, in both the bind path and updatePinnedVisibility. A test should bind a pinned self post and check that pinnedTv is visible. It should also check that voteShowView loses its top margin when contentTv isn't visible.